The application class wraps itself in an explicit Context cast every time it gets the GoogleAnalytics instance. The cast does nothing, since an Application already is a Context, and it keeps an import alive just for that purpose. It should be cleaned up so the analytics setup reads plainly, with behaviour unchanged.

In NonoApplication, both initAnalytics and getTracker call GoogleAnalytics.getInstance with `(Context) this`. NonoApplication extends Application, which is a Context, so the cast is an upcast the compiler does automatically. It adds noise and is the only reason android.content.Context is imported. Passing `this` directly resolves to the same getInstance overload, as long as no other getInstance overload would accept an Application and make the call ambiguous. Overload resolution is my one real concern, and the project should still compile without the cast. Once both casts are gone, the Context import is unused and should go too.

Nothing else changes. The a(90) call, the tracker flags set in initAnalytics, and the lazy, synchronized creation in getTracker stay as they are, along with the choice of property id by TrackerType. The oddly named methods like a and c are left untouched. A test adds little beyond confirming that the build succeeds and that getTracker still returns the same cached tracker on repeated calls.